The schema migrations, starting with the 1-to-2 step that creates receive_to_drum, extend a base class and call database methods whose names (a_2, b_2, a, o) are unclear. They should use Room's own migration and database API, so upgrades stay readable, type-checked against the library and testable.

Today Migration1To2 extends x0.a_2 with versions 1 and 2, overrides a(b_2), and runs its CREATE TABLE IF NOT EXISTS for receive_to_drum through database.o. The behaviour is plain SQL, but the types and methods carry unclear names rather than Room's Migration, migrate and SupportSQLiteDatabase.execSQL. Nobody can tell from the code which library contract it fulfils, and a test cannot call it with a normal SupportSQLiteDatabase. I keep the SQL text and the version pair exactly as they are and change only the imports, the supertype, the override and the call. Wrapping the old names in an adapter would keep the confusion.

The same rename is needed in Migration2To3, Migration3To4 and the generated-style DAO code, which refers to y0 and z0 helpers. Those map onto DBUtil, CursorUtil and SupportSQLiteStatement. A Robolectric test should open a real SQLite file, create profile with a row, and run the 1-to-2 and 3-to-4 migrations. It should check that the existing row reads back an empty expires value and that receive_to_drum accepts an insert. The CREATE steps use IF NOT EXISTS and can run again safely. The ADD COLUMN steps cannot, so the test should use a database file that has not already been migrated.